When editing an existing post, the submit flow breaks whenever the photo list mixes photos already hosted online with newly picked local ones. The flow tries to compress the remote photos as well, and it can crash or never start the upload when compressions finish out of order. Only new local photos should be compressed and uploaded, in their original order. The already-hosted ones should be kept as they are. Separately, showing the confirmation dialog makes the "add photo" tile disappear from the grid, so the user can no longer add photos after dismissing it.

Right now the submit path walks every entry of photoList. For an entry whose path contains "https:" it records the path in picUrl, but it then falls through and calls compressPic on that same remote path. The imgArr that goes to upLoadPostPic is sized to the whole photoList, so it has a slot for each remote photo. Upload only starts once compressPics.size equals imgArr.size, and onError adds nothing. If compressing a remote photo fails, which seems likely, the upload never fires. There is also compressPics.add(index, path). MutableList.add at an index larger than the current size throws, so when a later photo finishes compressing before an earlier one, the callback crashes.

My fix is to split the list first. I filter photoList into the local photos, and the filter adds the remote ones to picUrl as it goes. Then I size imgArr to the local photos and compress only those. Order still comes from writing into imgArr[index], where the index is now the position among local photos. compressPics only serves as a counter, so I append to it instead of inserting at an index. I am not sure which thread the compression callbacks run on. To be safe, I wrap the slot write, the append and the size check in synchronized(compressPics), so two completions cannot both miss or both trigger the upload. I keep the rule that a single failed compression means no upload.

The dialog helper removes the placeholder entry, the one with id -101L, from photoList so it can check whether the list is empty. That part is fine. The problem is that when the list is not empty, the placeholder stays removed and the add tile is gone once the dialog closes. Before the dialog shows, I call isShowAddPhoto(), which probably re-adds the placeholder when there is room, and then adapter.notifyDataSetChanged(). I also update the comment, which currently describes the stripping as a permanent side effect.

Tests should cover three cases. A mix of remote and local photos should produce picUrl holding only the remote entries and an upload array holding only the compressed local paths, in list order, even when callbacks arrive in reverse order. A failed compression should block the upload. After the dialog opens on a non-empty list, the add tile should be visible again.